The artist-page follow test in ExplorePagesTest is unreliable: when another test in the same sandbox has already installed an account delegate, the test cannot install its own signed-in account (user 501). It should always run as that user, whatever ran before it.

Right now followingFromTheArtistPageAddsTheArtistToMyCollection installs a proxy AccountService through AccountManager.setDelegate. The proxy runs scheduled actions immediately, reports "501" from getUserId, and returns null for everything else. Other tests in this sandbox may have set the delegate earlier. The comment I want to leave and the fix itself assume that setDelegate does not simply replace a delegate that is already in place, probably because it only accepts the first one. I still need to check that in AccountManager. If that is true, this test ends up running against someone else's account.

I don't want to loosen setDelegate for production just to suit a test. Instead I'll make the private "delegate" field on AccountManager accessible and write the proxy into it directly. That always overwrites whatever is there. Field.set takes any object, so the cast to AccountService is no longer needed. The proxy behaviour stays the same. The test should still show that following artist 103 adds it to my collection when running as 501. Separately, TasteBuilderPageTest declares a second val service in the same scope as the first, which Kotlin rejects as a conflicting declaration, so I'll drop that duplicate and its repeated assertion.